In InformDialog, callers hear about dismissal only as a cancel, so they can't tell the two apart. On the loading dialog, a single Back press fires the negative-click callback on both key-down and key-up. That handler also swallows every key even when the dialog is meant to be cancelable. Callers need an accurate dismiss notice, one negative click per Back press, and normal key handling for cancelable dialogs.

The onDismiss listener looks up the DialogCallback in args under "key_dialog_callback". When that callback is a DialogLifecycleCallback, it calls onCancel on it, so a dismissal looks the same as a cancel. I'll give DialogLifecycleCallback its own onDismiss(DialogInterface) and call that from the dismiss listener. Every implementer of the interface then has to add the method, so I still need to check for other implementers elsewhere in the project.

The loading dialog's onKey checks only for KEYCODE_BACK. An OnKeyListener sees both ACTION_DOWN and ACTION_UP, so onNegativeClick runs twice per press. Requiring ACTION_UP as well limits it to one call. The listener also returns true for every key, which blocks the dialog's own Back-to-cancel. Returning !cancelable keeps that blocking only for non-cancelable dialogs. A test should send Back down and up and assert one negative click, and should check that dismissing fires onDismiss and not onCancel.